When a signing or rejection code is requested, the code-entry screen shows the server's reply in the red error line. This happens when the screen first opens and again after a code is re-sent. A success reply then looks like a failure and confuses signers. The error line should stay empty at both moments, so it only shows real errors.

Today SigningProcessFragment takes the `code` string from its `successCode` callback and passes it into `CodeSigningProcessFragment.newInstance`. That string is stored under `ARG_MESSAGE`, and `onViewCreated` puts it straight into `tvErrorCode`. The fragment's own `successCode` does the same on a resend: it clears the four `etCode` fields and then writes `code` into `tvErrorCode`. So the error slot is being used to show what is probably a plain confirmation from the server. Both places should set the text to an empty string instead.

I could keep the argument and just stop reading it. But nothing else would use it, so I'd rather remove `ARG_MESSAGE` and the `message` parameter from `newInstance`. Then no caller can keep supplying a value that goes nowhere. That means updating the call in SigningProcessFragment to pass only `documentos` and `rejectReason`. Any other callers of `newInstance` still need a look, since the compiler will flag them. A restored fragment whose bundle still holds a "message" entry simply ignores it, which is fine. Real error paths that set `tvErrorCode` elsewhere stay untouched.

A test should check three things. `tvErrorCode` is empty right after the fragment opens. It is still empty after `successCode` is called with a non-empty string. The code fields are cleared and `contentCodeSigning` is visible after that call.